In MqttRoomTopicInfo, the two putAll overloads use placeholder local names like str, str2, obj and obj2 when reading the incoming publish and subscribe room topics. The names say nothing about which topic each value holds, so the methods are hard to read and review. They should be renamed to say what they carry, with the behaviour left exactly as it is.

Each putAll overload reads two values from its source and copies each one onto this instance, but only when it is non-null. The first overload reads IOT_ROOM_PUB_TOPIC and IOT_ROOM_SUB_TOPIC from another MqttRoomTopicInfo. The second reads the same two keys from a Map<String, ? extends Object> and stores them with toString(). The locals holding those values are named str/str2 and obj/obj2, so a reader has to trace each one back to its get to know whether it is the pub or the sub topic. That is easy to mix up, because the two halves of each method are otherwise identical.

I'll rename them to pubTopic and subTopic in both overloads. Using the same names in both keeps the two methods parallel, and the scopes are separate, so there is no clash. I'm not restructuring anything, such as having one overload delegate to the other or pulling out a helper, because the goal is readability with identical behaviour. The null checks stay, so a null or missing entry still leaves the current field untouched, and the map path still calls toString(). The Intrinsics.checkNotNullParameter call is also unchanged. Other classes are getting the same kind of naming cleanup, such as the ListItem constructor parameters. Since this is a pure rename, the existing behaviour is what needs to hold: partial inputs overwrite only the non-null topic, and map values get stringified.